Two problems in the fast-food checkout screen need fixing. First, when a bill is paid partly or fully on credit, the credit user's running total is increased and saved as soon as the payment is assembled. That happens before any refund, permission or printer dialog runs. If the cashier backs out, or the order turns out to be already checked out, the customer's credit balance still goes up. The balance should change only when the checkout actually succeeds. Second, when the branch has Alipay switched off, WeChat amounts are still folded into an Alipay entry instead of being listed on their own.

Today, while the payment list is turned into trade details, the "credit" entry calls `curCreditUser.plusCreditPayAmount` and writes the user through `db.getCreditUserTable().update` at once. The `CreditRecordData` for the checkout is built at the same point. Everything after that can still stop the checkout: the dialogs that run before `pay`, and `fastFoodCheckout` returning null when the order is already closed. In all of those cases the credit user's total has already been raised and saved, and nothing rolls it back. That is the cause of the inflated balances.

My plan is to remember the credit amount at that point and apply it later, in `pay`, only when `fastFoodCheckout` returns non-null. I also need to know that the `VoidCheckoutData` reaching `pay` is the same one that carried the credit. So I keep a reference to that checkout object next to the pending amount, and set it only when a credit record was actually created. At the start of `pay` I compare the incoming checkout to it by identity, take `curCreditUser` if they match, and clear the reference straight away. A later `pay` for a different checkout can then never pick up a stale credit. I rejected undoing the increment on every cancel path instead. There are several dialogs, probably in more than one place, and missing one would leave the same bug. Deferring the write puts it in the one spot where success is known.

There are some edge cases. The pending amount itself is not reset, but it is only read when the checkout reference matched, so a leftover value is harmless. The user is captured at the start of `pay`, before the checkout call. So if `curCreditUser` is cleared by `afterCheckout` or elsewhere, it should not matter. I should still check whether `pay` can run off the FX thread, since the toast is posted with `Platform.runLater`. The fields are only touched in this flow, so ordering should hold, but that is worth a look. The comment above the credit branch also needs to say that the amount is held until payment.

The second fix is in the pay-model listing. When `getIsUseAlipay()` is 0, the alipay branch already adds alipay as its own entry. The wx branch, though, loops over `modelDatas`, finds any "alipay" entry and merges into it without checking that setting, so WeChat disappears into Alipay. I will add the same `!= 0` condition to that match. With Alipay disabled, wx then goes down the `needAdd` path and is listed separately. Merging when Alipay is enabled stays as it is. The comment there should describe the new behaviour.

Tests should cover four credit cases. A credit checkout abandoned at a dialog leaves the user's total unchanged. A successful one raises it exactly once by the credit amount. An order that `fastFoodCheckout` reports as already checked out leaves it unchanged. A following non-credit checkout does not touch the credit user. For the listing, with Alipay disabled, alipay and wx appear as two entries. With it enabled, wx still merges into the alipay entry as before.